When a second call comes in while I'm connected and using the keypad, the digits I press can go to the ringing caller instead of the person I'm talking to. Keypad tones should always reach the connected call, not one that is still ringing.

Right now sendDtmf takes mPhone.getActiveCall() and sends each digit there. The test scenario shows where this breaks. Alice is connected with ulla, then xavier calls in. Pressing 4 on the call screen's keypad should reach ulla, but with getActiveCall the target is probably xavier's ringing call, since the active call seems to follow the newest one. I won't change what getActiveCall means. Other code relies on it for the call screen's state, such as showing the incoming status. Instead I'll go through mPhone.getCallListCopy() and pick a call whose state is ECallStates.STATE_CONNECTED.

If several calls are connected, I take the last one in the list, which I expect is the newest. If none is connected, call stays null and the existing early return covers it, so a call that only rings never gets tones. The test should open the keypad, bring in the second call, wait until two calls exist, press 4, and check that ulla's conversation received "4" while xavier's received "". After that, the decline-and-end flow should carry on as before.